The composable lambda behind the top bar's info icon, which shows ic_info_outline labelled with the title_activity_howto string, is written against short, unclear type and method names. They hide what it does: take a composer, maybe skip, emit trace events, draw an icon with a painter and a content description. The sibling bottom-bar lambdas have the same problem. I want this class written in terms of the Compose runtime, Compose UI resource helpers and Kotlin's Function2 and Unit, with no change in behaviour, so the reader components can be read, reviewed and kept in step with each other.

Today the class implements an interface named p_2 and overrides a two-argument invoke. That method casts the first argument to m_2 and unboxes the second as a Number, then returns I_2.a. The typed invoke skips when the low two bits of the int equal 2 and composer.i() is true, calling composer.K(). Otherwise it brackets the body in b0.p_2.J(), S(...) and R(), and calls m0_2.b with the results of f_2.c on the drawable and j_2.c on the string. From the arguments and the trace label string, these are probably Composer, the trace-in-progress check, traceEventStart and traceEventEnd, painterResource, stringResource and an Icon call. The cryptic names are the whole problem. The logic is fine.

I'll map each one to its meaningful counterpart and leave the control flow alone. Function2 replaces p_2 and Unit.INSTANCE replaces I_2.a. getSkipping() and skipToGroupEnd() replace i() and K(). ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd replace J, S and R. PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource replace f_2.c and j_2.c. The Icon call goes through MaterialCalls.Icon, keeping the same trailing arguments: null, 0L, composer, 0, 12. I'll also rename the int parameter from i to changed, since that is what it carries, and update the comments to use the new names. One alternative is to add wrappers with readable names around the existing symbols. That would leave two vocabularies in the code and give no real gain, so I'm not doing it. The sibling PdfReaderBottomBar singletons get the same treatment, so every lambda in the package reads alike.

Edge cases stay as they are. A null or non-Number second argument still throws before the body runs. The skip test is still the exact check that changed & 3 equals 2 and skipping is true, so a value like 3 always runs the body. The trace key -1239217956 and the "PdfReaderTopBar.kt:51" label must stay identical, because the comment says the key matches lambda_2's in the holder class. Both must change together if ever. Where the holder and any other callers refer to this class, they will probably need a look so they use the same Function2 type.

A test should check three things. It should pass an int whose low bits are not 2 and confirm the icon is emitted with the info drawable and the howto string. It should pass a value with low bits 2 while the composer is skipping and confirm skipToGroupEnd is called and nothing is drawn. It should also confirm that the generic invoke returns Unit.INSTANCE.